The recent-transactions list misbehaves in two cases. Data from the first load, or from a reload after login, is never shown because the list is only filled during a pull-to-refresh. A failed load-more turns load-more off for good, as if the list had ended. Both should work like a normal refresh or a retryable page load.

Today the result callback branches on `mRefreshSv.getState()`. When the state is `Loading`, a non-empty page is appended. Anything else, whether an empty page or a null one, calls `setEnableLoadMore(false)`. When the state is `Refreshing`, the adapter's items are replaced and the refresh finishes. Any other state falls through both branches, so a load that no gesture started never reaches the adapter. That covers the first load on entry and the reload after login, which probably run with the layout idle. I want the second branch to become a plain else. Every non-load-more result then replaces the list, and listing states one by one cannot miss a path.

For load-more, null means the request failed and empty means the data has ended. Only the empty case should switch load-more off. `finishLoadMore()` still runs either way so the footer closes. The same distinction applies in `AuctionOrderListFragment`. The replace branch still calls `orders.isEmpty()`, so it needs a look at whether a null result can reach it. Tests should pin down three things: the first load shows rows without a pull, a failed load-more leaves load-more enabled, and an empty page disables it.